The club list view no longer compiles against the project's current shared helpers and view contract, which blocks the build for every screen that uses it. It should compile again and keep working as before: tapping a club row emits a click event carrying that club's id.

ClubListView declares itself as a PGView of List<ClubItem> and ClubClick. ClubClick is probably nested inside ClubListView, and Kotlin does not resolve a class's own nested types by their short name in its supertype list, so that reference fails. I will qualify it as ClubListView.ClubClick. ClubsFilterSection and ClassesDetailsTrainerBoxView use the same qualified form, so I am matching an existing pattern rather than moving the type to top level, which would also change every call site.

In the row binding, the click stream is handed to events with subscribeForever used as an infix operator. Other views are also moving to the plain call form, which probably means the helper is no longer declared infix. That still needs a check. Calling subscribeForever(events) works either way and leaves behaviour unchanged: the throttled clicks are still mapped to ClubClick(item.id). A test should confirm that the project builds and that tapping a bound row emits a ClubClick with that row's id.